In the tracker configuration screen, saving a max speed that is not a number (for example just ".") should be refused. The stored max speed must stay unchanged. Entering garbage in the field must not corrupt the setting or break tracking later.

The configuration test fills the max speed field from TrackerSharedPreferencesManager, showing "100.0". It then writes "30", taps save, and checks the stored value. It never covers input the number parser cannot read. A lone "." is a realistic case, because a decimal keyboard lets the user type it. Parsing it probably throws or yields nothing usable. So the save path must check the text first and decline to write anything when it is not a number, rather than storing a default like zero.

I want the test to pin this down. It sets ".", clicks save_button, idles the main looper, and asserts that getMaxSpeed still returns exactly 100f. After that, the existing "30" step has to go on working, which proves the activity is still usable after a refusal. Whether the user sees an error message on the field still needs a look. The test only fixes that nothing is written.